The Chris renderer re-parses its texture identifier every time the texture is asked for, which happens every frame for every Chris on screen. The texture should be resolved once per renderer and then reused, so rendering does no needless parsing and allocation while the texture stays the same.

Right now `ChrisRenderer.getTextureLocation` calls `Identifier.parse("chris_no_go_free:textures/entities/chris.png")` on every call. The result never changes, since it ignores the `ChickenRenderState` it gets. Because the texture lookup probably runs on each render pass, this means a string split and a new `Identifier` object each time, which is wasted work and garbage in a hot path.

The plan is to parse it once into a private final field on the renderer and have `getTextureLocation` return that field. I could use a static constant instead, but an instance field is enough: renderers are probably built once per resource reload, and keeping it on the instance avoids any class-init ordering worries. The texture path string stays exactly the same, so the visible result does not change. A simple check is that repeated calls to `getTextureLocation` return the same instance, and that the parsed namespace and path still match the old values.